Every unit test class repeats the same setup: a static host field, often a nextZ counter, and a @BeforeClass method that starts the game. The GUI and item helpers also carry their own copies of the start code. This boilerplate should live in one place so each test class starts the game once without copying it.

Today ServerCommandsTest and its siblings (AssembleUnitTest, UnitRequirementTest, EntityJointedTest, JBKeyHanlderTest) each declare their own static Host host and a @BeforeClass startGame that calls UnitSite's start, reached through a static wildcard import. Several of them also keep a static nextZ. GuiTests and ItemTests each have their own copy of start that calls Launcher.start with a temp config directory. I want UnitSite to own host, nextZ and the @BeforeClass hook, and the test classes to extend it. JUnit runs an inherited @BeforeClass for each subclass, so each class still starts its own game into host.

With the wildcard import gone, ServerCommandsTest has to import UnitSite itself. Static members such as core, tick and the side constants still resolve through inheritance. In ItemTests, which does not extend UnitSite, a bare tick call has to become UnitSite.tick. One catch: host and nextZ are static and shared across every subclass, so each test class overwrites the same fields. That works as long as the classes run one after another. I also need to check that the tests using the GUI and item helpers still get a started host from UnitSite.